The screen for forwarding or sharing messages to friends still works with ChatMessage objects, while the messages it receives and sends now use TalkInfo. Callers put TalkInfo objects in the "talkInfo" intent extra, and the chat room this screen opens expects TalkInfo too. The screen should accept, copy, upload and send TalkInfo items end to end, with no change in behaviour. That covers forwarding inside the app, external shares, copies of expired content and file messages, and opening the target room afterwards. Without this, forwarding and sharing break at the type boundary.

Right now the screen builds everything on ChatMessage. SendItem holds one. So do the copy helpers: buildCopyFileNames, decideCopyType, resetForResend, copyToAmazon, copyFromDiskCache and copyChatFile. prepareSendItems and its AsyncTask take ArrayList<ChatMessage>. The same goes for the static sendToRoom and sendToRoomIdx, openChatRoom and checkSendable. At startup the "talkInfo" extra is cast to ArrayList<ChatMessage>. The message model the rest of the app passes around is TalkInfo, so this screen is the odd one out. Creating a file message through ChatRoomManager most likely returns TalkInfo now as well, though I still need to check that.

The cast on the intent extra is where it breaks, and it breaks quietly. Generics are erased, so casting the Serializable to ArrayList<ChatMessage> succeeds. The failure only comes later, when the for-each over contentsInfo or prepareSendItems pulls out an element as ChatMessage. At that point it throws a ClassCastException, well away from the cause. Wherever the code merges a freshly created message back into an item with putAll, the two types also have to agree.

I could convert at the edges: wrap each incoming TalkInfo in a ChatMessage and convert back before openChatRoom. I don't want that. The screen already builds a fresh copy of every entry through the copy constructor, so the reset and copy steps leave the intent's objects untouched. Converting at the edges would add a second copy with its own chance of losing fields. It would also leave two models alive in one flow. So I'll switch the types straight through. The fields and methods the code uses must all exist on TalkInfo: the copy constructor, putAll, setId, setListener, setPung, setCkey, setLocalPath, getFileInfo, getContentPath, getContentText and isUploadProgressing. I need to confirm each one before relying on the compiler alone.

Several edge cases have to behave exactly as before. resetForResend still clears the room and swaps the sender before touching FileInfo, so the file info ends up with a null room and the current user as sender. Expired items are still dropped, and if that leaves the queue empty the screen closes. A null shared text is still sent as an empty text message. copyChatFile still sets the new ckey before its checks, so a false return still leaves the ckey changed. That part of the behaviour is odd, but it is not what this change is about. The list built for openChatRoom still comes from the same queue, so entries dropped during copy or upload stay out.

Beyond this file, the callers of the public static sendToRoom and sendToRoomIdx need their argument types updated. Whoever fills the "talkInfo" extra has to put TalkInfo in it. The chat room that openChatRoom starts needs to read the items as TalkInfo. I'll also check that TalkInfo is Serializable, or the extra can't carry it at all. The chat room's menu and emoticon panel are being reworked at the same time, but that work doesn't touch this flow.

A test should start the screen with a "talkInfo" list of TalkInfo items of mixed types (text, image, file) and check three things. The originals must come out unmodified, each queued copy must have been reset (id -1, no listener, new ckey), and no cast error may occur. A second case should use external share content and confirm a null text becomes an empty message. A third should check that an expired item is dropped and that an all-expired list closes the screen. A last one should call sendToRoomIdx with a null roomIdx and expect the callback to report failure with -1.